The shopping-cart total on the cart buttons of the catalogue, a category and a product list is probably not always shown as a full rouble-and-kopeck amount. For example, a round sum may lose its ",00" while other sums keep their kopecks. All of these buttons should show the cart sum the same way, always with two decimal places, so the money reads consistently across the shop.

On ShoppingCartUpdated, CategoryPresenter takes the cart's totalPrice and discountTotalPrice. A missing amount counts as BigDecimal.ZERO. It subtracts the discount from the total and formats the result with optionalDecimalFormat. The showPlaceholder flag is carried over from the previous state, so only the price text changes. Judging by its name, optionalDecimalFormat probably drops the fractional part when it is zero. A round total like 1300 would then show without kopecks, while 308,90 keeps them. That inconsistency is what I want to remove.

The shared utils already provide fixedDecimalFormat, which by its name always prints a fixed number of decimals. So I'll switch the call to it rather than change optionalDecimalFormat itself. Other callers probably rely on the optional behaviour, and changing it would spread the change beyond the cart button. The same subtotal formatting exists in CatalogPresenter.processShoppingCartUpdated and in ProductListPresenter's cart state, so those switch too. The comments there and here that name the formatter need updating. The subtraction and the null-as-zero handling stay as they are, so an empty cart still gives a zero subtotal, now probably printed with its decimals.

A UI test should put known items in the cart, open the catalogue and then a product list, and check that both show "Shopping cart total: 308,90". A case with a round sum would also be worth pinning.